The turn-update runnable that refreshes the board after a dice roll uses opaque single-letter names. Its constructor takes `z` and `i`, and `run` copies the value into a local also called `i`. Anyone reading how a roll is applied has to trace back which argument means "is it my turn" and which is the die value. The names should say what they hold, matching the fields they feed, so the dice-handling path reads clearly. This is part of a wider readability pass over the presenter's helper classes, and behaviour must not change.

Right now `TurnUpdateRunnable` takes `(GameViewPresenter, boolean z, int i, DiceRoll)` and stores them in `screen`, `isMyTurn`, `value` and `dice`. In `run` it copies `this.value` into a local `i`. That `i` is then passed to `applyDiceRoll` in two places. On my turn it is the first argument, with `diceRoll.getSecond().getFace()` as the second. Otherwise it is the second argument, after `diceRoll.getFirst().getFace()`. The existing comment says value fills the first slot on my turn. With a name like `i`, that order is easy to misread.

I'll rename the constructor parameters to `isMyTurn` and `value`, the same as the fields, and assign them through `this.`. I'll also rename the local `i` in `run` to `value`. The local then shadows the field, which is fine here: the local copy is taken once at the top, and the field is not reassigned anywhere in the code I'm touching. The method already declares a local `isMyTurn` the same way. I'm keeping the copy-into-local pattern rather than reading `this.value` inline, so the body changes as little as possible. The shadowing needs care at each use site, so that no `this.` reference is dropped in a way that changes meaning.

The sibling helpers (`ShowDiceRollTask`, `PostTurnRunnable`, `CountdownAction` and others) get the same treatment in this pass. There is no behaviour change, so a test only needs to pin down that `applyDiceRoll` still gets `value` first on my turn and second otherwise. The message and listener calls should stay untouched.